The cursor setting dialog, and the grid, ruler and XY interval dialogs beside it, are built on a fragment base class and lifecycle hooks whose names are unclear: a base `l_2`, methods called `N`, `O` and `q0`, plus helpers such as `u()` and `G()`. The builder calls are equally opaque. Nobody can tell which lifecycle step each method covers, and the comments about it mean nothing to a reader. I want these dialogs written against the standard androidx dialog fragment API with readable names. Their behaviour, buttons and arguments should stay as they are.

Today `CursorSettingDialog` extends `androidx.fragment.app.l_2`. It overrides `N(Activity)` to cast the activity to `CursorSettingListener`, `O(Bundle)` to read arguments from `this.q`, and `q0()` to build the dialog. It gets the activity from `u()` and resources from `G()`. The dialog is built with `androidx.appcompat.app.b_2.a_2`, the view is assigned through `builder.a.q`, and the buttons are added with `d`, `b` and `c`. The class works, but every name is unclear, and the Javadoc inherits the problem: it says the palette is "built in q0" and that "N throws ClassCastException". I am replacing these with the framework names: `DialogFragment`, `onAttach`, `onCreate`, `onCreateDialog(Bundle)`, `getActivity()`, `getResources()`, `getArguments()`, `AlertDialog.Builder` with `setView`, the `set*Button` methods, and `create()`.

Two spots in the current code do more than rename. `N` does not call up to the parent class. It only sets a field `O = true`, which is probably the flag the framework uses to confirm that the superclass method ran. The clean way to do this is `super.onAttach(activity)`, so I call that rather than touching framework state. Likewise, the bare `n0()` in `O` probably corresponds to `setHasOptionsMenu(true)`. I keep that call, so the fragment behaves the same, instead of dropping it as noise.

The buttons need care. The positive button keeps `android.R.string.ok` with `ConfirmListener(this, 0)`. The cancel call currently passes only `RequestCodeListener.FIRST` with no text, so I use `setNegativeButton(android.R.string.cancel, RequestCodeListener.FIRST)` to make the label explicit. The OFF button is still added only when `withSwitch` is true. As a neutral button it needs a label, so I use `R.string.label_dialog_off`. I still need to confirm that this resource exists and reads as "off" in every locale the app ships.

Some things stay as they are. I keep `onAttach(Activity)`, not the `Context` overload, because the listener cast and its `ClassCastException` message are built around the activity. I keep the methods `final`. `onCreateDialog` must take the `Bundle` parameter to actually override the framework method, and it can ignore that parameter because state comes from arguments. The argument handling is unchanged: with no arguments every field keeps its Java default, so `cursorType` stays null and the full-size radio is checked. `ColorPaletteView` still receives the activity, which must implement `ColorSelectListener`. The palette still has one swatch per entry of `PaintConstants.paletteSeven`, so the `colorIndex` passed to `onCursorSettingChanged` is still a position in that array.

The same base class and hook names appear in `GridSettingDialog`, `RulerSettingDialogFragment` and `XyIntervalDialogFragment`, so they should be converted in the same pass. The ruler dialog also uses `x()`, which becomes `getContext()`, and uses `u()` as a `Context`, which becomes `getActivity()`. Comments that mention `q0` or `N` need rewording in every one of these files. Other dialogs elsewhere in the project probably follow the same pattern and still need a look.

A test should pin down the following. Showing the dialog from a host that does not implement `CursorSettingListener` raises `ClassCastException` on attach. Showing it with no arguments checks the full-size radio. The neutral OFF button appears only when `withSwitch` is set, and it is labelled from `label_dialog_off`. OK and Cancel carry the system labels. Picking a swatch reports its index into `paletteSeven`. Recreating the fragment after a configuration change should restore it from its arguments without errors.